The shared paging scroll listener and its subclasses use confusing names. Loading and page-count hooks carry a stray "2" suffix, and "showProgress" actually toggles the scroll-to-top button. Readers of the category, video list and comment paging code are misled. The names should say what the hooks actually do.

In CategoryScrollListener, isLoading2 returns fragment.isLoading and getTotalPageCount2 returns CategoryFragment.totalPages. showProgress(isShow) shows fragment.fabGoToTop and sets a ScrollToTopListener when isShow is true. The base EndlessScrollListener calls showProgress(true) when firstVisibleItemPosition is above 5 and showProgress(false) otherwise. So the hook has nothing to do with a progress indicator, and the "2" suffixes carry no meaning. I rename the abstract methods in the base class to isLoading, getTotalPageCount and showScrollToTop. This is cleaner than adding alias methods, which would leave both names around.

Because these are abstract overrides, every subclass has to follow in the same change, or @Override will fail to compile. That means CategoryScrollListener, CommentScrollListener (whose showScrollToTop stays empty) and the video list listener. While I'm there, I drop the unused debug strings built in onScrolled. Behaviour should stay identical. A test should pin that the FAB becomes visible only past position 5, and that no more items load while isLoading returns true.